The screen recorder still speaks the old vocabulary. Its render hooks, its batch calls, the cursor position it reads and its loop over the draw queue all use unclear short names like `c.c.a.s.r.d_2`, `l()`, `h()` and `c_4`. The rest of the game now works in plain libGDX terms, with `MainGame` handing out a `PolygonSpriteBatch`, so this class stands out. Screenshots and recorded frames are also sized from the screen fields and not the game's viewport dimensions. I want the recorder to build against the current game classes. Screenshots, recordings and the entity dump should behave exactly as before, and captures should cover the viewport area.

Right now the recorder's `render` and `renderOverlay` overrides take a batch type with a name that tells nothing. In `renderOverlay`, while recording, it calls `l()` on that batch and draws `pointerTexture` only if that returns true. It then calls `h()` and `captureFrame()`. The cursor position comes from `c.c.a.g.d.e()` and `g()`. The screenshot debug key gets `drawQueue` from `LevelManager` as an array type with an unclear name, walks it up to `c_4`, and prints each entry and then the total. Both `takeScreenshot` and the per-frame capture size their grab from `MainGame.instance.screenWidth` and `screenHeight`.

The base class side has moved on. `MainGame` now extends `ApplicationAdapter`, its `batch` is a `PolygonSpriteBatch`, and it reads input through `Gdx.input`. So the recorder's override signatures have to become `render(PolygonSpriteBatch, float)` and `renderOverlay(PolygonSpriteBatch)`. `RecorderBase` probably declares them that way now, and I should confirm that. The opaque calls map onto the libGDX ones: `isDrawing()` replaces the begin check, `flush()` pushes pending draws to the framebuffer before the pixels are read, and `Gdx.input.getX()`/`getY()` give the cursor. The draw queue becomes a libGDX `Array`, whose `size` field is the count.

For the capture area I am switching to `viewportWidth` and `viewportHeight`, which are public ints on `MainGame`. I could have kept the screen fields if they still exist, but the game renders into the viewport, and that is the area worth saving. I need to check whether anything else still reads `screenWidth` and `screenHeight`. The scale factors stay as they are: 1f for a single screenshot and 0.5f for recorded frames. The file naming, the executor hand-off and the five-minute pool rotation don't change either.

The ordering inside `renderOverlay` is the delicate part. The pointer is drawn only when the batch is drawing, but the flush runs every time, and the capture comes after the flush so the cursor ends up in the saved pixels. I am keeping that sequence exactly. `Gdx.input.getY()` is measured from the top, and the old call is probably the same accessor, so I am passing it straight through without flipping it, which keeps the cursor where it was. I am leaving `drawQueue` as a raw `Array`. `get(i)` then returns an Object, but that is fine for string concatenation.

A test should check that a screenshot's dimensions match the viewport size and that a recorded frame is half of each. It should also confirm that the overlay draws the pointer before `captureFrame` runs when the batch is active, and that it skips the pointer but still flushes and captures when the batch is not active. Finally, the debug dump should print one line per queued entity and a total equal to `drawQueue.size`.